When the consumption widget has no cached balance or category for a subscription, it shows "updating" and starts a balance load. That load should also resolve the subscription's category so the widget can render properly. Right now the follow-up handling only deals with the balance.

In the widget provider's update path, if accountBalance is null or cachedCategory is empty, I set the nickname text to the "updating" string. Then I start a SubscriptionBalanceLoader with a SubscriptionBalanceCallback built from the provider, context and subscriptions. The trigger includes a missing category, but that callback is probably only about the balance. So a subscription with a balance and no category could stay stuck, or get refreshed without its category ever being filled in. I want a callback whose job is to load and cache the category after the balance arrives, then redraw the widget.

I'm swapping in a CategoryLoadCallback that takes the same constructor arguments. The loader call itself stays untouched, which keeps the change small. The new callback class still has to be written elsewhere. I need to check how it reports failures so the widget doesn't stay on "updating" forever. A test should cover a subscription with a balance but an empty category and confirm that the category gets cached and the widget leaves the updating state.